In the password-style sign input, typing or pasting a space strips it, as intended, but the cursor does not stay where the user was typing after the cleanup. Typing in the middle then lands in the wrong place. The cursor should stay right after the characters that were kept.

When the field is in password mode, a text watcher removes spaces. It rebuilds the string without spaces and calls setText on etTextSignInput. setText triggers the watcher again, but that second pass finds no space and stops. The code's own comment says the caret is not restored, so it ends up wherever setText leaves it, which is probably not where the user was editing.

The fix is to work out the caret position before calling setText. The edit ends at start + count in the current text. I take the prefix up to that point, drop its spaces, and use the remaining length as the new caret. After setText I call setSelection with that value. Because the value is the length of a prefix of the final string, it can never go past the new length. This covers a single typed space, spaces before the cursor, and a pasted chunk that contains several spaces. A test should check that typing a space in the middle keeps the caret after the preceding character, and that pasting something like "a b" in the middle puts the caret right after the inserted "ab".